When a navigation link is created from a view usage and the source outbound plug name doesn't resolve, the method carries on with a null outbound plug. It should fail up front with a clear error naming the view usage and the missing plug, as it already does for a bad target inbound plug.

Right now the method looks up targetInboundPlugInfo on the target view and throws a RepositoryRuntimeException before anything is built if it is null. The comment there even admits that sourceOutboundPlugInfo is not checked and may be null. So a bad sourcePlugName lets execution continue into the hierarchy walk from self and the link creation. That probably ends in a NullPointerException or a half-built link later, far from the real cause. I'll add a matching null check for sourceOutboundPlugInfo right after the inbound check. It throws the same exception type, with a message naming self and sourcePlugName. I'll also update the comment so it no longer says the source plug is unchecked.

Putting the check next to the inbound one, before the embedding walk, keeps the guarantee that nothing is created on failure. The inbound check stays first, so when both plugs are missing the target error is the one reported. A test should pass a nonexistent source plug name and assert that the exception is thrown. It should also assert that no navigation link or target gets created.